CouponDialogFactory's fallback case returns a list of four background image URLs, but it reaches that list through a multifile-part class of the Kotlin standard library, `CollectionsKt__CollectionsKt`, rather than its public entry point. That is fragile: Java code built against the stdlib probably cannot rely on the part class being accessible, so the build may break or fail on a stdlib update. The fallback should keep returning the same four URLs in the same order, as a fresh mutable list on every call, using only the supported public API.

In the `default` branch of the switch, `CouponDialogFactory` calls `CollectionsKt__CollectionsKt.arrayListOf` with four CDN image URLs. Each call returns a new mutable `ArrayList`, as the comment there says. The problem is the owner class. The double-underscore name marks it as one part of a multifile facade in the Kotlin stdlib, not the public class Java callers are meant to use. Whether javac accepts the reference probably depends on how that part class is emitted in the stdlib jar, and its name and visibility are not a stable contract. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same four arguments.

I am not rewriting this as a hand-built `java.util.ArrayList` filled from `Arrays.asList`. That would also work, but it changes more than needed. The facade's `arrayListOf` is the documented Java-visible form of the function the code already uses, so behaviour stays the same: a new mutable list per invocation, in the given order. The URL strings stay exactly as they are. I won't touch them or read anything into their contents. Once the old import is gone, nothing else in this file should still need the part class. Other classes in the project probably reference double-underscore stdlib parts the same way, such as `CollectionsKt__CollectionsKt` or similar `*Kt__*` classes. I need to check for those and switch them to their public facades too.

A test should pin down the fallback behaviour. Pass an id that reaches the `default` branch and check that the result has exactly four entries, equal to the four URLs in order. Call it twice and check that the two lists are different instances. Also check that the returned list accepts an `add`, so the mutable `ArrayList` contract holds. Compiling the project against the current stdlib without referencing any part class is the other half of the check.